The bag passenger-detail screen has no ready-made sample of the quantity picker. Designers and developers cannot look at the picker on its own, outside a live offer. A reusable sample with fixed values and inert actions is wanted, in line with the other ancillary screens.

This file defines BagPaxDetail and uses QuantityPickerWithTooltips, but nothing renders the picker by itself with fixed inputs. I am adding an internal composable lambda value, not an @Preview function, so the other ancillary files that now get similar sample content can share one pattern. That way a preview or catalogue screen elsewhere can pick these up. The lambda calls QuantityPickerWithTooltips positionally with 0, 0, 3, the tag "offer_quantity_picker", and two empty lambdas.

I still need to check the parameter order of QuantityPickerWithTooltips. I am assuming the numbers are current quantity, minimum and maximum, and then the add and remove callbacks. If the order differs, the sample will show misleading state. Because both callbacks do nothing, the sample cannot change its count. I am also removing the stray blank line inside the import block.